Authenticated network calls sometimes hang forever. When a request starts on one of Room's query threads, for example downstream of a table observable, the interceptor that attaches the session token waits on the credentials DAO's observable. That observable needs the same small thread pool, so the app deadlocks. The bearer header should be added without that wait, and requests should never stall.

Today `SessionTokenInterceptor` gets the token by calling `getCredentialsDao().getCredentials()` and blocking on it with `.E().c()`. That probably means first element, then block until it arrives. The DAO's observable queues its query on Room's query executor. When the call chain already runs on one of those executor threads, the blocking wait can hold every thread while the queued query waits behind it, and nothing moves. I want to read the token on the calling thread instead. I'll run a plain cursor query through `authTemporaryDB.query` for `SELECT token FROM auth_credentials LIMIT 1` and close the cursor with try-with-resources. This also lets me drop the `AuthTokenEntity` import. Moving the observable to another scheduler would still block a Room thread, so a direct read is the cleaner fix. The table and column names need checking against the entity, since a mismatch would only fail when a request runs.

The edge cases stay the same as now. An empty table gives a null token, and a null or empty token, or a request that already has `Authorization`, goes through unchanged. A test should make a request from inside a table observable and confirm it finishes with the bearer header set. Making the walk helper's click assertion print the collected errors will make such a hang or failure easier to diagnose.